The ad reporting helpers gate each event on generic AppSettings flags named isLoaded, dirty, finished, cancelled, visible, locked and paused. Nothing in those names shows which flag controls which report. That makes it easy to wire a server-side log switch to the wrong event or misread why a report did or didn't fire. Each reporting switch should be clearly identifiable by the event it enables, with behaviour otherwise unchanged.

Today ADTJ checks a different AppSettings boolean before each report. callDouYinClick uses cancelled, onAdClick uses visible, onAdClose uses locked, onAdFail uses finished, onAdFull uses dirty, and the request report uses isLoaded. OTJ.netReq uses paused. All of them default to false. These are really per-event switches that come from the server's log configuration, but their names read like unrelated state flags, so the mapping is only kept in people's heads.

I'll rename them in AppSettings to logRequest, logFull, logRequestFailed, logDouyin, logClick, logClose and logDialog, and add a comment saying they come from the server's log config. The checks in ADTJ and OTJ then move to the matching names. Each early return keeps the same negated check and the same false default, so every event stays gated exactly as before. While in AppSettings, I'll also drop the unused local string in setCurrentTag. Whatever code fills these flags from the server response still needs to be updated to the new names. It probably sits in the config parser, and any leftover reference will show up at compile time. A test should set each flag on its own and check that only its matching report is sent, and that with all flags false nothing is sent.